DeviceSectionLambda and the other composable bodies in parental, catalog, player and activation each implement D2.f_2 and expose their three-argument body as f. That interface has an unclear name and keeps them separate from the standard Kotlin function types. They should be ordinary three-argument Kotlin functions so callers expecting that standard type can use them directly.

Today DeviceSectionLambda implements D2.f_2. Its body is f(firstArg, composerArg, changedArg), which switches on kind. Kind 0 casts the first argument to u.c_2 and draws the device section under a fixed heading. The other kinds wrap the interior in two nested nodes. Nothing in the body depends on D2.f_2 beyond the method name. It already takes three Objects and returns Object, so it fits Function3<Object, Object, Object, Object> with invoke as a pure rename. I could add an adapter that wraps D2.f_2 in a Function3, but that keeps the odd interface and adds an allocation at every call site. Switching each class directly is cleaner.

This has to happen consistently across the sibling classes: InfoHintItem, FavoritesLambda, PlayerScreen, PlaylistPickerLambda, MovieDetailsItem, MovieScreenContent, AccountScreenLambda and ScreenContent. It also covers any doc comment that names f, such as the one in AccountScreenLambda. Callers that invoke .f or cast to D2.f_2 probably exist and still need a look. D2.f_2 itself may become unused. A test should call invoke through the Function3 type for kind 0 and for another kind, and confirm the same branches run as before.